The serialization methods of ProfileHolder are hard to read. In readExternal the two count-prefixed lists use names like readInt, readInt2 and i2. In writeExternal they use size2 and i2, plus a throwaway obj local with a stray blank line. The code works, but maintainers have to decode what each variable means. Rename these so the two list sections read clearly and match each other, without changing the wire format or the behavior.

Right now readExternal reads the enabled flag, then an int count that it stores in readInt. It loops that many times, creating a SerializableFormData and calling its readExternal for each one and appending it to entries. It then does the same for extraEntries using readInt2 and i2. writeExternal mirrors this: it writes the size of the main list and writes each element through a temporary Object obj. It then writes size2 and loops with i2 over extraEntries before writing the locked flag. The numbered names say nothing about what they count. The obj local adds only a cast hop.

I'll rename the counts to entryCount and extraEntryCount on the read side and use extraSize on the write side. Each loop variable can simply be i, because each loop scopes its own. I'll also inline the cast in the first write loop so both write loops look the same. I'm keeping the arrayList2 local and the existing casts as they are. That keeps the change purely cosmetic. The order of reads and writes must stay exactly as it is, and so must the semantics the existing comment describes: zero or negative counts add nothing, and items append to whatever the list already holds. A round-trip test should write a holder with several entries and extra entries, read it back, and check that both lists and the flags come back unchanged. The test should also cover a count of zero.